In the brightness/contrast dialog, the live preview can end up stale. If I move a slider or toggle a checkbox while a preview render is still running, that change schedules nothing, and the preview keeps showing the older settings until I touch a control again. The preview should always settle on the current slider and checkbox values for the active mode. It should still coalesce rapid changes rather than queue a render per event. This matters because users judge the adjustment by the preview, and a wrong preview leads to wrong edits.

Right now UpdateView runs on the event thread and, unless adjustingSlider is set, starts a worker thread. The worker calls updatePreview(mode, true) and then sets updateView to null. The listeners schedule a new preview only when updateView is null, so any value change during the render is swallowed. Nothing afterwards notices that the inputs moved on. On top of that, updateView is written from the worker and read on the event thread without volatile, and nothing stops two updatePreview calls from overlapping.

My plan is to record the inputs that matter for the mode just before rendering. For mode 0 that is brightness, contrast and preserveColorsBC. For mode 1 it is gamma and preserveColorsGamma. Otherwise it is the values of every colorSlider. I put these into a string in a small previewState helper. After the render, instead of clearing updateView on the worker, I post a runnable to the event thread. That runnable compares the recorded state with the current one. If they match, it clears updateView. If they differ, it calls UpdateView.this.run() again, so changes made during a render lead to exactly one more render. I also clear updateView when livePreview is no longer showing or not selected, so a closed dialog or an unchecked box does not keep re-rendering.

Doing the check on the event thread means the Swing components are read there. It also closes the gap between the final check and the clear. I still make updateView volatile and make updatePreview synchronized, so any renders that do overlap run one after another. I capture the state in the worker before rendering. That read is off the event thread, which probably needs a look, but it only reads text fields and checkboxes.

A test should change a slider value while a render is running and confirm that a second render runs with the new value and that the loop then stops. It should also confirm that nothing repeats after livePreview is deselected.